The local variable and parameter names in WangPOSCardReader are misleading and hard to read. Several names don't describe what they hold. The MobileCardHelper instances are called "higasSpecial". The value returned by queryImsi is stored in "CARDTYPEString". The printer status code is called "numPrint", and the handler message code is called "worker". There are also leftovers such as "redings", "reqdata2003" and "resetData". Please rename these so each name says what it holds, and keep behaviour exactly the same. The goal is that someone maintaining the card-reading and card-writing paths can follow the code without guessing.

Right now every method that talks to the SIM through MobileCardHelper creates a local called higasSpecial. That covers writing the IMSI, querying the USIM number, reading the card type and ICCID, writing the message center number and writing the scale card. The name says nothing about the helper. In the card-info method, the value from queryImsi goes into CARDTYPEString, because it is later used to decide sdc.CARDTYPE. But what the variable actually holds is the IMSI answer. The upper-case local ICCID also sits right beside the field sdc.ICCID, which makes that assignment easy to misread.

The other names have the same problem. The printer status listener calls its switch variable numPrint, but it is a status code mapped to messages. handlerMessage calls its int worker, yet it is passed as the what of obtainMessage (and also as arg1 and arg2). readInfo takes reqdata2003 and collects its result in redings. transmitCard keeps the isoDep.transceive result in resetData, which suggests a reset, not an APDU response.

My plan is to rename only, with no restructuring. The helper local becomes mch everywhere, so the six call sites read the same way. The IMSI and ICCID locals become imsi and iccid. The listener and handler parameters become status and what, and the byte buffers become data, info and response. I considered pulling the repeated "create a helper, call one method" pattern into a shared field or factory, because it appears so often. But that would change when the helper is built. It is safer to leave that for a separate pass. The one small structural change I will make is in readID: it holds the NfcIdCardReader in mCardListener only to call startReading once, so I will inline it. The constructor and method calls stay the same and in the same order.

Renaming parameters of overridden methods such as onStatus, handlerMessage and readInfo is fine in Java. Overrides are matched by signature, not by parameter names, so the interfaces need no edits. I have to be careful that every use inside each method body is updated. That means the switch in onStatus, the three arguments to obtainMessage, and all three uses of the buffer in readInfo and transmitCard. Otherwise the code may fail to compile, or may silently pick up a field with the same name. I will also check that none of the new local names shadow fields of this class. Part of the class isn't covered by these edits, so I will check the full file for a field named imsi or info. If one exists, these locals would shadow it, though they are only read within their own method. I also won't touch the behaviour that wraps the renamed code: the "-2" error codes, the "-1" comparisons that pick CARDTYPE "1" or "0", the choice between RES_CARD_FAILED and RES_CARD_SUCCESS, and the swallowed exception in transmitCard.

Nothing outside this file should need changes, because all the renamed names are locals or parameters. Any reflection or logging keyed to these names is unlikely, but I would grep for them to be sure.

To verify, the class needs to compile cleanly. Any existing tests of the card-info path should pin down the behaviour. A queryImsi result of "-1" should give CARDTYPE "1". A queryUsimNo result of "-1" should give RES_CARD_FAILED with an empty ICCID. Otherwise the ICCID should be copied through. Checks that handlerMessage sends the given code as what, and that readInfo and transmitCard return null when the underlying call fails, would confirm that the renames are purely cosmetic.